The flight list fragment refers to its pager adapter base class and to the date picker's builder, listener, view and dialog base types by short, unclear names. Those names say nothing about what they are, and they don't match the public class names of the AndroidX fragment library or the time picker library the app depends on. Other screens with the same picker code have the same problem. I want these references to use the libraries' real class names, with no change in behaviour. The code should be readable, easy to search and easy to maintain alongside its dependencies.

Right now this fragment imports `androidx.fragment.app.n_2` and extends it for `TabPagerAdapter`. It keeps `mTimePickerView` typed as `c_2`, builds it with `b_2(activity, g_2 { ... })`, passes a `g.c.a.i.a` lambda as the custom layout callback, and casts to `g.c.a.k.a` whenever it needs to dismiss the dialog or hand it to `DatePickerBuilder.setupPicker`. These names are unclear, and nothing in the file explains them. From how they are used, they are plainly the state pager adapter from AndroidX and the TimePickerBuilder, OnTimeSelectListener, TimePickerView, CustomListener and BasePickerView types from the bigkoo pickerview library.

I want to replace each opaque type reference with the real class name and its proper import: `n_2` becomes `FragmentStatePagerAdapter`. `b_2`, `g_2`, `c_2`, `g.c.a.i.a` and `g.c.a.k.a` become `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `CustomListener` and `BasePickerView`. I'm limiting this to type names only. Member calls such as `.f(...)`, `.j(...)`, `.c(true)`, `.a()`, `D()` and `E(mCurrentCalendar)` keep their current spelling, so the builder chain and the button handlers behave as they do today. Renaming those members too would be a much bigger, riskier step. It would mean knowing exactly which library method each one maps to, and that belongs in a separate pass if it is ever done.

An alternative would be a Kotlin import alias, keeping the short names while pointing at the real classes. That would leave the unreadable names in the body, which is the thing I'm trying to fix, so I'd rather use the class names directly. The new imports for `CustomListener` and `BasePickerView` can sit after the java.util block. Their order doesn't matter to the compiler.

Some things still need checking. The member names `f`, `D`, `E`, `j`, `c` and `a` must actually resolve on the library classes as they are referenced. The casts `(mTimePickerView as BasePickerView)` rely on `TimePickerView` being a subtype of `BasePickerView`. `DatePickerBuilder.setupPicker` must accept a `BasePickerView`, so its parameter type needs a look, and probably it needs the same rename. The "today" cancel button branch, which calls `initDayButton()` and `setTimePickerDateText(System.currentTimeMillis())` before dismissing, should keep working unchanged. The `else if (mTimePickerView != null)` path that re-syncs the picker with `E(mCurrentCalendar)` should too.

The same pattern shows up elsewhere, so this can't be a one-file edit. The task pool fragment, the history flight activity and the old flight detail activity all use the picker types under the same short names. Some also use `h_2` for the MultiTypeAdapter, and the old flight detail screen has an odd `g.j.c.u` import next to a Gson import. These all need the same treatment at once. Otherwise `DatePickerBuilder`'s signature and its callers would disagree, and the project would be left half converted.

For verification, I'd rely mainly on a clean build plus a manual or UI check of behaviour. Opening the date picker from the flight list should show the custom layout with the cancel button labelled with `flight_today`. Tapping it should reset to today and dismiss the picker. Submitting should fire `timePickerRefresh` with the chosen date and then dismiss. The picker should keep the year/month/day-only column selection from `j(booleanArrayOf(true, true, true, false, false, false))`. The pager should still show its tabs. Per the adapter's own comment, with no context or with `mIsIn` outside 0/1, the title list stays empty and `getCount` returns 0, and a test could pin that down.